The AdColony rewarded wrapper still calls the creative tracker through names the tracker no longer offers: the id as a method call and `collectData`. Bring it in line with the tracker's current API so the wrapper compiles and keeps reporting the creative id.

Right now `AdColonyRewardedWrapper` reads the creative id by calling `adCreativeTracker.adCreativeId()` in two places, `getCreativeId` and `formatAdInfo`. In `onAdLoaded` it passes `adViewRef`, when that is non-null, to `adCreativeTracker.collectData`. The tracker is being reshaped alongside other adapters in this project: the id is now read as the property `adCreativeId`, and collection is now called `collectAdData`. I'm making only this wrapper follow those names. `clearData` in `release` looks unchanged, but I should check the tracker still exposes it.

I'm keeping the behaviour the same. Both `getCreativeId` and `formatAdInfo` keep returning the tracker's id, and `formatAdInfo` ignores its argument. Data is still collected only when `adViewRef` exists. I won't add a wrapper method on the tracker to keep the old call form; one naming scheme is cleaner. A test should load an ad with a non-null view and assert that both methods return the tracker's id. It should also check that a null view skips collection.